The chip outline provider reads the chip's background drawable through an opaque field named `g` of a custom drawable type. That couples shadow and outline behaviour to an internal detail of the chip. Outlines should still come from the chip's drawable, and a missing drawable should still suppress the shadow.

Right now `getOutline` takes `this.chip.g`, typed as `ChipBackgroundDrawable`. If it is non-null, the drawable fills the outline. Otherwise the else branch runs, and the comment says that branch uses an outline alpha of 0 so the view casts no shadow. The field name is unclear, and it ties this class to an internal slot of the chip that may not hold what we expect. The Material `Chip` exposes its drawable through `getChipDrawable()`, which is the stable way to get it.

I'll switch to `getChipDrawable()`, cast it to `ChipDrawable`, and import that type. I'll keep the null check, because the drawable can still be absent. The else branch stays as it is. I should check whether `ChipBackgroundDrawable` and the `g` field have other users that also need migrating. A test should cover two cases: a chip with a drawable gets that drawable's outline, and a chip with no drawable gets a zero-alpha outline and no shadow.